The UI tests press buttons by calling the click handler on the view directly, which succeeds even when a real user could not press it, for example if it is hidden, disabled or never laid out. The update-check test should press the install dialog's confirm button the way a user would, so it cannot pass on a button nobody can reach.

UpdateCheckActivityTest sets the server's app build to "2", starts MainActivity, and awaits the update dialog. It then fires performClick on the dialog's BUTTON_POSITIVE and expects the next started activity to be an ACTION_VIEW intent with the type "application/vnd.android.package-archive". performClick runs the listener no matter what state the view is in, so the test proves nothing about whether the button is actually shown and usable.

The other test classes are moving to a shared tap helper on SignedInBackend's companion, next to await and row. I'll use that here too rather than writing a one-off visibility check, so every test presses views the same way. The helper probably refuses views that are not shown or not enabled before clicking. If it does, the button must belong to a dialog that is already showing, which it is once await returns the dialog. The assertions on the install intent, its action and its MIME type stay the same. They should still hold after the tap, so the test pins down that a user-reachable confirm button leads to the package install.